The splash screen's startup sequence is hard to follow because its steps have meaningless numbered names. It uploads pending offline sessions, then online sessions, then offline attributes, and finally moves on from the splash screen, but nothing in the step names says which is which. One session-list parameter and the URL constant for the multi-file upload endpoint also have unclear names. Rename these so each name says what the thing does, and keep behaviour exactly as it is today, so the next person to touch this flow can read it without tracing every call.

The splash activity runs a chain of upload steps before it moves on. If there are offline session logs, it calls getSession for the first one. That request asks the server for a session, and on success it hands off to sendOfflineData, which walks through the list by index. Once the offline list is done, or if anything fails, control passes to proceed. proceed loads the online session logs and calls sendOnlineData, which then falls through to proceed1. proceed1 loads offline attributes and calls sendAttributes, which falls through to proceed2. proceed2 posts a delayed Runnable that leaves the splash screen, probably to the permission screen. The numbered names hide this order completely. To find out what proceed1 means, you have to open it.

The flow itself is not broken. The problem is readability. Every entry into the next stage goes through one of these helpers, from success handlers, failure handlers, Volley error listeners and the MyFile empty handlers alike. So there are many call sites, and each one reads as "proceed somewhere". I'll name each helper after the stage it starts. proceed becomes sendOnlineSessions, proceed1 becomes sendOfflineAttributes, and proceed2 becomes openPermissionActivity. I considered folding the helpers into their callers or replacing the chain with a state enum, but either would change structure along with naming. That makes the work harder to review and risks moving a failure path. A straight rename keeps every transition where it is.

The getSession parameter sessions1 looks like it was named to avoid a clash, but nothing in that method conflicts with plain sessions. The sibling methods sendOfflineData and sendOnlineData already use sessions, so I'll match them. The anonymous listeners capture it as a final parameter just as before, and it is still passed to sendOfflineData unchanged.

Alongside this, MyUrl.DATA2 is a poor name next to DATA. DATA points at /api/upload_file and DATA2 at /api/upload_files, so the "2" hides the real difference, which is single versus multiple files. I'll rename it UPLOAD_FILES to fit the existing UPLOAD_VIDEO and UPLOAD_IMAGE constants, and update its use in MyFile, where the AsyncHttpClient posts the raw_files[] params. The string value stays the same. Any other references to DATA2 elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

Edge cases here are about keeping each branch pointed at the same target. getSession's negative requestedSession, its non-success reader result and its error listener must all still go to the online-sessions stage. The offline upload's failure handler, its empty handler and its end-of-list index check (index + 1 at or beyond the size) must go there too. The online upload's equivalents must go to the attributes stage. sendAttributes' success path, JSONException path and error listener must all end in the delayed navigation. I'll check each replacement against the old target rather than relying on a blind search-and-replace, because proceed is a prefix of proceed1 and proceed2.

Since no behaviour should change, a test should pin the stage order and the fall-through targets. With all three tables empty, the activity should go straight to the delayed navigation. With only online sessions present, it should send them and then move to attributes. A failure at each stage should land on the same next stage as today. For the URL, a simple check that UPLOAD_FILES still resolves to the /api/upload_files path guards the rename.